Request URLs are built with the scheme and port written out by hand in several places: here in getRequestUrl, and also in the share-type, public-data and area-config calls. Switching the scheme or port means finding and editing every copy. These should all come from one shared setting so they cannot drift apart.

Right now getRequestUrl builds its URL from a fixed "http://", then the area's real domain ("relay.example" if AreaUtil returns no config), then a fixed ":7000", then the path passed in. The same hard-coded prefix and suffix show up elsewhere. MMCommonHorizonActivity and CommonHorizonTabFragment use them when setting AppMacro.WEB_SERVICE_URL, and AreaUtil uses them when building the area-config list URL. Changing any of them means finding every copy.

I'll read the scheme and port from AppMacro, which the other call sites already use for WEB_SERVICE_URL, instead of making a helper local to this class. That needs an AppMacro import here and in AreaUtil. The null-config fallback host stays the same. The port value has to keep its leading colon, because the constant is simply concatenated after the domain. A test should check that, with current values, getRequestUrl returns exactly the same string as before, in both the null-config and populated-config cases.